Calling the Facebook "like us" prompt does nothing today: showDialog posts an empty task to the UI thread, so players never get asked. They should be asked to like our page, be able to open it from the prompt, and stop being asked once they accept.

Right now showDialog runs on the UI thread through runOnUiThread, but the Runnable body is empty, so nothing appears. I keep the UI-thread hop, because callers may come from another thread; the test starts a background thread for exactly that. Inside run I read the activity's private preferences and return early if "Fb_like_byq_accepted" is true. Otherwise I build an AlertDialog with a "Like" and a "Not now" button. "Not now" sets no flag, so the prompt comes back on the next call.

The "Like" handler is FacebookLikeAcceptListener. It gets the prefs and the activity so it can set the flag and open the page; I think it still needs to be written. The test expects an ACTION_VIEW intent with the page URL, the flag set to true, and no new dialog when showDialog is called a second time.